Several list screens drive the SmartRefreshLayout pull-to-refresh widget through short, opaque names: `a(true)`, listener types `d` and `b`, callbacks `a_` and `a`, and calls such as `q()`, `r()`, `g(1000)` and `h(1000)`. Nobody can tell what these do without digging into the library. We want these screens to use the library's documented, descriptively named API. Refresh, load-more and "no more data" behaviour must not change. The code should read clearly and stay maintainable as the library is updated.

On this screen, `setListeners` calls `refresh.a(true)` and then registers a `d` listener. Its `a_(h)` callback calls `r()`, sets `page = 0`, calls `loadAppointments()` and then `g(1000)`. It also registers a `b` listener whose `a(h)` callback increments `page`, loads and calls `h(1000)`. The response handler calls `refresh.q()` when a page after the first comes back empty. From how they are used, these match the library's enable-load-more setter, the refresh and load-more listener interfaces, reset-no-more-data, finish-refresh and finish-load-more with a delay, and finish-load-more-with-no-more-data. I am switching to those named forms: `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`.

I could keep the overloaded `a(...)` setters, which differ only by argument type, or hide them behind a local helper. Either way the meaning stays unclear, so calling the named methods directly is simpler. The imports move to `api.RefreshLayout` and the `listener` package. Call order stays exactly the same: reset before the page goes to 0, and the finish calls fire right after the request starts. LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity share the same pattern and need the same edit. Probably other screens do too, so I should search for any remaining `layout.a.h`, `layout.c.b` or `layout.c.d` references.

A test should check these cases:
- Pull-down resets to page 0, clears the no-more-data state and rebuilds the adapter.
- Pull-up requests the next page and appends.
- An empty later page marks no more data without showing the empty view.
- An empty first page shows the no-data layout.
- A refresh after reaching the end allows loading more again.